The registration click listener calls its runtime helpers through thin project-local indirections: null and uninitialised-property checks, string trimming, dispatcher lookup, scope creation and a coroutine launch call that takes a numeric default-argument mask. These wrappers hide what actually runs, and the names are unclear enough that readers need a comment to decode the launch call. I want this listener to call the Kotlin standard library and kotlinx.coroutines directly, as the login, invite and main-activity code is being moved to do, so the code reads plainly. Form validation and the registration flow must behave exactly as they do today.

Today the listener has two modes. Mode 0 validates the registration form and launches the registration request. Every other mode checks the activity and finishes it. Every runtime concern goes through a local wrapper. Null-parameter checks and lateinit failures use `Checks`. Trimming uses `StringSplitKt.trim`. The background launch is `UrlHelper.launch$default(Checks.createScope(AppDispatchers.IO), null, null, ..., 3)`, and a comment has to explain that the trailing 3 is the mask telling the helper to fill in the two nulls. That is the real readability problem. The call only makes sense once you know the calling convention behind it.

The fix I want is to name the real APIs. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` replace the check helpers. `StringsKt.trim` replaces the split helper. The launch becomes `BuildersKt.launch` on a `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those two values are what the nulls plus the mask resolved to, so the mask and its explanation go away. I'll reword the comment to say the request runs on the IO dispatcher with the default context and start.

I could keep the wrappers and just rename them more clearly. That would still leave a local layer between the reader and the library for no benefit. The login listener, the invite fragment, the invite response callback and the main-activity task are all being moved to the same direct calls. Doing the same here keeps the codebase on one convention. Whether kotlin-stdlib and kotlinx-coroutines are declared for this module still needs a look. They probably are, since `RegisterAction` is a coroutine body.

The behaviour has to stay bit-for-bit identical, and a few spots need care. The `throw null` after each uninitialised-property call stays. The library call always throws, but Java's flow analysis doesn't know that. `StringsKt.trim` returns a CharSequence, so the `.toString()` calls remain. The device id trim whose result is discarded stays as it is. I'm only swapping the callee there, not changing what the code does. The referral logic is unchanged as well. The field is read only while `referralCode` equals "none". An empty entry falls back to the stored "rfb" value. A 13-character entry is used. Any other length sets the invalid-ref-code error and returns.

Nothing else in this file should change. The validation order stays name, email (empty or failing `Patterns.EMAIL_ADDRESS`), password empty, shorter than 8, longer than 20, and only the first failure is shown. `CallbackDispatcher` keeps mode 5. The `RegisterAction` arguments keep the "us" tag and their order, and the trailing null continuation stays. The default branch still checks the activity and calls `finish()`. Once the remaining callers move over, the old helper classes may have no users left, and whether to delete them is a separate question.

A test should pin down the validation boundaries. A 7-character password gets the at-least-8 error, and an 8-character and a 20-character one pass. A 21-character one gets the at-most-20 error. Whitespace-only fields count as empty after trimming. A 12-character referral code is rejected and a 13-character one is accepted. It should also check that a valid form launches exactly one `RegisterAction` off the main thread with the resolved referral code, and that a mode other than 0 finishes the activity.